In the time-based report (resoconti) chart, the correct and wrong segments of each column come out too short whenever that entry's total is below the largest total. The split inside a bar should show the real share of correct and wrong answers.

Each column in ResocontiTemporaliAdapter is 160 units tall. linearworth is that entry's share of the height, 160 × total / max, and emi pads the rest, 160 − linearworth. The cor and wrn segments are then worked out as linearworth × corrects / max and linearworth × wrong / max. That scales by total/max a second time. Only the entry with the largest total gets the right split. Every smaller entry's coloured segments fall short of linearworth, and the column no longer adds up to 160. The fix is to divide by the entry's own getTotal() instead of max, so the segments split linearworth by the real share of correct and wrong answers. linearworth and emi stay as they are.

One edge case needs a look. When an entry's total is 0, dividing by it as a float gives NaN instead of throwing. I need to check how a NaN height is handled downstream, or whether empty entries ever reach this code. If corrects plus wrong can be less than total, the coloured segments still won't fill linearworth. A test on the Rendimento tab should check that cor + wrn matches linearworth for a column whose total is below the maximum.